The onboarding screens emit their column, box, pager and row layout nodes through project-local aliases. These are a `ButtonDefaults` companion, `ComposeSlotKeys` entries, and untyped `NodeFactory`/`NodeUpdater` handles. The names say nothing about layout nodes, and `ButtonDefaults` has nothing to do with buttons here. The handles also hide what the node constructor and property setters really are. I want these screens, and the other screens that use the same pattern, to talk directly to Compose UI's own node API with proper types. The layout code should then read like standard Compose, and the aliases can be retired.

In this file, four composables emit a layout node the same way. Each one reads the compound key hash, the current composition local map and the materialized modifier. It then calls `composer.startReusableNode()`, and either creates a node or reuses the existing one depending on `composer.inserting`. After that it pushes four properties onto the node: the measure policy, the locals, the key hash and the modifier. The factory and the setters all come from `ComposeSlotKeys`. Before reaching them, the code touches `ButtonDefaults.companion.getClass()`. They are typed as `NodeFactory` and `NodeUpdater`, which do not show what they construct or what value a setter expects. The same block repeats in `PagerItemContent`, `SsoScreenKt` and `LoginScreenKt` under slightly different alias names, such as `ComposeSlot`, `ComposeSlotKey`, `setLocalMap` and `factory`.

The problem is the indirection itself. Every site is really driving a `ComposeUiNode`, yet a reader has to chase an alias class, with a misleading button name, to learn that. The untyped handles also let a wrong setter be passed to `ComposeUpdater.set` without the type system noticing.

I will replace each alias with the matching getter on `ComposeUiNode.Companion`:
- `getConstructor()` for the factory
- `getSetMeasurePolicy()` for the measure policy
- `getSetResolvedCompositionLocals()` for the locals
- `getSetCompositeKeyHash()` for the key hash
- `getSetModifier()` for the modifier

I will type the local variables as `Function0<ComposeUiNode>` and `Function2<ComposeUiNode, Integer, Unit>`. That means importing `Function0`, `Function2` and `kotlin.Unit`, and dropping the four `app.ui` imports. I considered keeping the aliases and only renaming them. That still leaves a second vocabulary for the same framework objects, so calling the companion directly is simpler. I will keep the `getClass()` touch, now on `ComposeUiNode.Companion`, so that each block does the same thing as before apart from where the values come from.

The order of operations must not change. The setters have to run after `createNode` or `useNode` so that they target the current node, and the existing comment in the first composable says so. The key hash stays conditional. It is written only when inserting, or when `composer.rememberedValue()` differs from `keyHash`, and it still goes through `ChipFileNameFormatter.updateKeyHash`. Nothing else in the surrounding code changes. That includes the weight check, the `HorizontalPager` call and the button colours.

Two things still need a look:
- `ComposeUpdater.set` and `ChipFileNameFormatter.updateKeyHash` must accept the Kotlin function types in place of the old handles. If their parameters are declared as the alias types, they have to be widened.
- The locals value here is a `ProvidedStateScope`, while the framework setter expects a `CompositionLocalMap`. That is how the login screen types it. I need to confirm the two are compatible.

Once the last screens are migrated, the alias classes should have no callers left and can go.

A test should compose the onboarding flow and pin down the following:
- The first composition creates each layout node with its measure policy, locals and modifier applied.
- A recomposition reuses the nodes instead of recreating them.
- An unchanged key hash is not rewritten, while a changed one is.
- The onboarding content branch still renders, and an unknown `uiState` still fails through `noBranchError`.